The transfer-assigned-person screen misbehaves in several ways. Staff whose password contains characters like &, + or # cannot load data, because their requests arrive malformed. The report list sometimes crashes or flickers while it reloads. Failed or empty loads of the combo and the complaint history show nothing at all, or go on as if the load worked. The remarks dialog swallows every key press, not just back. A failed upload leaves the progress dialog spinning forever. I want these screens to send correct requests, fail visibly with a clear message, and always leave the UI usable.

Every request on this screen is a GET built by string concatenation. The username and EmpPass values go into the query unencoded, while type and status already pass through Uri.encode. A password with an ampersand or plus sign splits or changes the query, so the server sees the wrong credentials. I'll wrap each EmpPass value in Uri.encode at every call site, which matches how type and status are already handled. Building the query with Uri.Builder would be cleaner, but it would change every URL for the sake of one parameter. The existing log masking with replaceAll on "Password=[^&]*" still works after encoding, because an encoded value never contains a raw &.

URL_AsyncTask clears list_report in onPreExecute but calls list_report.add from doInBackground. That means the adapter's backing list changes on a worker thread, and after the clear the adapter is never told. ListView can throw when its data changes without a notify. I'll collect rows into a list owned by the task, call notifyDataSetChanged right after the clear if the adapter exists, and move the rows into list_report in onPostExecute only when the result is true. The "List empty" check then runs against the merged data. A failed fetch leaves the list empty instead of half-filled.

Each doInBackground creates a DefaultHttpClient inside the try block and never releases it. I'll move the creation above the try and shut down the connection manager in a finally block in all the AsyncTasks. In the mail/upload task, an IOException from execute currently falls through to Objects.requireNonNull(httpResponse), which throws a NullPointerException that none of the catch blocks handle. A JSONException during parsing falls through to an assert that is probably disabled at runtime, so the code goes on to optString on null. Both spots should simply return false.

The combo task's condition, result && type_arr.size() == 0, sends a failed request into the else branch, which then populates the spinner as if it had succeeded. I'll split out the failure case with a "Server not responding! Please try again later." alert, keep "Combo Is Empty" for success with no data, and leave the else body alone. The history task has empty branches for both failure and an empty result, so I'll show short toasts there. The dialog key listener returns true for every key, which eats keyboard input in the remarks field. It should consume only KEYCODE_BACK and return false otherwise.

In the OkHttp upload, onFailure posts a toast with getActivity() but never dismisses progBar, and the activity may already be gone. I'll dismiss the dialog and guard against a null activity. In onResponse, the body is read by response.body().string() deep inside the handling code, which is probably running in a main-thread post. I'll read it once at the top of onResponse, on OkHttp's thread, catching IOException, and then test the captured Text for null where the code used to test response.body(). The body can only be consumed once, so no other read may remain.

For tests, I'd check that a password like "a&b+c" arrives intact on the server side. I'd make the report endpoint fail and confirm the list stays empty and no alert claims success. I'd also check that a combo failure shows the server alert, that typing works in the remarks dialog while back still closes it, and that a network failure during upload dismisses the progress dialog without crashing after the fragment detaches.